The custom views look up their declared XML attributes through a separate, hand-maintained holder of styleable arrays. The views should read their attributes straight from the generated resource class, so attribute declarations have a single source that cannot drift out of sync.

Right now MoreTextView's readAttributes pulls its attributes with ViewStyleables.MoreTextStyle, and it imports com.netease.date.ViewStyleables next to the generated R class. CustomActionBarView, HyperEditView, GiftKeyboardView and PagerIndicator follow the same pattern. One CustomActionBarView even spells out the fully qualified com.netease.date.ViewStyleables.CustomActionBarView. I'll point each obtainStyledAttributes call at the matching R.styleable array and drop the ViewStyleables import wherever one exists. I'm not wrapping or re-exporting the arrays. The generated arrays already carry the same names, so a plain reference is the smallest move and leaves nothing extra to keep in sync.

The catch is that every reader uses raw indices. MoreTextView reads color at index 1, and its comment says seeMoreSize shares index 0 with textSize. Those numbers are positions in the array, so R.styleable.MoreTextStyle probably needs to list the attributes in the same order ViewStyleables did. That needs checking against the attrs XML. The defaults passed to the getters stay as they are. Other users of ViewStyleables, probably in the files not listed here, still need a look before that class can go. A test should inflate each view with known attributes and confirm the fields come out as before.